The Facebook share method in ChaseCavemanActivity uses Twitter names: the URL is held in tweetUrl and the intent in shareOnTwitterIntent. That is misleading next to the real Twitter share method, showtiwtter. Rename them to match Facebook, with no change in behaviour.

The method builds a sharer URL on m.facebook.com and appends the encoded R.string.url_facebook value. It wraps that URL in an ACTION_VIEW intent and starts it. The local names say tweet and Twitter, probably because the code was copied from the Twitter share method that follows it. Anyone reading or searching for the Twitter path could be pointed at the wrong place. The fix is a pure rename to facebookUrl and shareOnFacebookIntent.

The toast, the Uri.encode call and the intent action stay exactly as they are. Both names are locals, so nothing outside this method refers to them and no other code needs updating. The misspelled showtiwtter is a public method that probably backs an XML onClick handler, so I leave it alone. Renaming it would mean also changing the layout that references it. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the Facebook share still opens the same URL.